The edit-and-about server test, like several other Robolectric screen tests, carries its own copies of the same helpers. Each one starts and stops a monitoring agent by hand, opens the next started activity, polls the main looper until a condition holds, walks a view tree for its texts, and reads a RecyclerView's current list. The copies drift apart, and they make each test long and hard to read. The test should keep checking exactly the same behaviour, but should lean on the project's shared test helpers so that every screen test reads and fails the same way.

Today EditAndAboutServerTest does a lot of plumbing itself. Each test starts a MonitoringAgent on a temp log directory and stops it in a finally block. After a menu click it pulls the next started Intent from the shadow of MainActivity, builds ServerDetailsActivity from it and idles the looper. It defines a Check interface and a waitFor that polls up to 100 times with 100 ms sleeps and then asserts. It has a recursive texts(View) walker, and it casts the RecyclerView adapter to ListAdapter to read getCurrentList. serverRow also null-checks the list and adapter before reading items. None of this is specific to the test, and the same pieces are duplicated in other screen tests such as the pro unlock and web servers tests.

The testing package's Views class is the natural home for these pieces, and it is growing to hold them: allTexts for every TextView under a view whether shown or not, items for a list's current items with an empty result when there is no list or no adapter, and openNext, which asserts the started activity's class, builds it, sets it up and idles. Views is also growing a polling waitFor for a condition that may throw, and I will use it here. AppServers gets a withAgent wrapper, which I expect handles the agent's start and stop so tests no longer need their own try/finally. I would rather move the helpers there than keep per-test copies, because the other tests are being switched to the same calls at the same time.

One subtlety is the assertion. The local waitFor asserted at the end. Judging by how the call sites use it, Views.waitFor returns whether the condition came to hold, so I wrap each call in assertTrue to keep a timeout a failure and not a silent pass. There is also a difference in what gets checked. In the edit test the old code only asserted that the started activity was ServerDetailsActivity. In the about test it did not assert the class at all. openNext always asserts it, so the about test gets slightly stricter, which is fine because the intent must target that activity anyway.

Texts must come from allTexts and not the visible-only text reader in Views. The old walker ignored visibility, and the name row and details screen may not be laid out when the check runs. serverRow keeps its own loop of up to 100 tries with 100 ms sleeps, but it can drop the null checks because items already returns an empty list when the RecyclerView or its adapter is missing. That keeps the behaviour identical while the main activity is still building its list.

The lambda passed to withAgent now holds code that throws checked exceptions: Files.readAllLines, the waits, and the reflective names() helper. So withAgent probably has to take a callback that may throw, and I should check its signature. The now-unused imports go: Intent, View, ViewGroup, TextView, ListAdapter and MonitoringAgent. Files and Path stay because the about test reads the processor entries in /proc/cpuinfo.

The tests should still pin down the same behaviour. The Edit menu opens EditServerFragment with the stored name "Web box". The dialog's new name "Renamed box" reaches the store and the screen, and save finishes the activity. The About menu shows AboutServerFragment, and its rows report "GNU/Linux" and this machine's logical core count. Running them after the refactor should show no change in outcome.